The loader manager in our coroutine loader code is hard to read and maintain. It calls cancellation, select-clause registration and channel closing through cryptic single-letter members like `b`, `l()` and `i`. The `loaders` list is also typed only as send-capable, even though the select loop receives from it. I want the standard kotlinx.coroutines API used, with the same priority-ordered behaviour, so the restart and shutdown logic can be understood and checked.

Right now `startLoaders` cancels the previous job via `job?.b(null)`. Inside `select` it registers each loader with `loader.l().invoke { it }`, and in `finally` it closes each channel with `channel.i(null)`. These names are unclear. Because `loaders` is declared as `ArrayList<SendChannel<PriorityHolder>>`, the receive side has to be reached through that opaque `l()` accessor rather than `onReceive`. The fix is to widen the element type to `Channel<PriorityHolder>`, which is both send and receive. Then the loop can use `loader.onReceive { it }`, and the other calls become `cancel(null)` and `close(null)`. The `SendChannel` import goes away. I'd rather not keep `SendChannel` and cast at the receive site, because that hides the real requirement. The list is built from `Channel(5)` anyway, so the type change costs nothing.

Clause order still follows `Priority` ordinal order, so select keeps favouring earlier channels. The guard `kb.a_2.x0(scope)` stays as is. Callers that read elements of `loaders` as `SendChannel` still compile, but any that put a non-`Channel` send channel in will need a look. A test should check that when several channels are ready, the lowest-ordinal one wins. It should also check that restarting cancels the old job and that the channels get closed when the guard allows.